In the `final_` form constructor, the null-value thunk is built in a throwaway local variable and only then copied into the static `nullValueThunk`. That extra indirection is noise. The same construction should read the same way in `final_` and in the other generated forms such as `camera`, so they are easier to compare and maintain. Behaviour must not change.

Right now the constructor builds a `ModuleMethod` with frame, index 15, a null name and 0 as its last argument, stores it in a local `nullThunk`, and sets its "source-location" property there. Only after that does it assign it to the static `nullValueThunk`. The local adds nothing, because nothing else reads it. The neighbouring `formSetupThunk` is already assigned straight to its static field, so the local is the odd one out. I also want `final_` to match `camera`, which gets the same tidy-up so the forms stay parallel.

I'll assign the new `ModuleMethod` to `nullValueThunk` directly and call `setProperty` on the field. The constructor arguments, the property key and the location string stay exactly as they are. One difference in ordering is worth noting. The static field briefly holds a thunk whose property isn't set yet. Construction probably runs on a single thread, so this shouldn't matter, but it's worth keeping in mind. A test should check that after construction `nullValueThunk` has the same "source-location" value as before.